The review-write screen downloads the images of an existing review through a blocking helper on the string loader, even though the caller is a suspend function. Meanwhile the event and shopping screens each build their own anonymous string loader, both copying the same resource lookup code. I want one context-backed implementation of the string loader used everywhere. Its suspending load should fetch review image URLs into files, in order. That keeps the download off the blocking path and stops the copies from drifting apart.

Today `EventInjections.strings` and `ShoppingInjections.stringLoader` each return an anonymous `StringLoader`. Both `getString` methods delegate to `context.getString`. Both `loadStrings` methods treat the raw list as resource ids, cast each to `Integer`, and return the strings directly instead of suspending. Image downloading is separate: it lives in a default `loadFiles` method on the interface. That method opens each URL, copies it to a temp file, and puts null where a download fails. `ReviewWriteViewModel.downloadImages` calls it from a suspend function, so the network work probably runs on whatever thread the coroutine happens to be on.

I'm making the suspending `loadStrings` the path for this work. It takes a `List<String>` of URLs and resumes with a list of files. The blocking default method goes away, and `downloadImages` calls `loadStrings` instead. The method name no longer fits what it does, which is unclear but outside this job. Once the signature is typed, the two anonymous classes would cast URL strings to `Integer`, so they can't stay. Rather than fix each copy, both injection points return a shared `ContextResourceProvider` built from the context. That also drops the unused `ArrayList`, `List` and `Continuation` imports. Other `StringLoader` implementers and callers of `loadFiles` still need a look.

A test should check that the loader from both injection points gives the same `getString` result as the context. It should also check that `loadStrings` on a list of URLs returns files in input order, with null for any URL that can't be downloaded, since `downloadImages` returns `List<File?>`. An empty list should give an empty result.